The feedback request's fields are being renamed to clearer names: the extra log becomes an attachment path and the pictures become photo paths. The committer that turns a request into attachments still reads the old names. It has to read the new ones so that the log and pictures are still sent with each feedback.

FeedbackCommitter builds its attachment list from the request. A non-empty extraLogPath becomes a LOG attachment. Each entry of a non-null, non-empty picPaths list becomes its own PIC attachment, in list order. The request's fields are being renamed across the codebase: the broadcast receiver and FeedbackBundle now use photoPaths, logPath, content and packageName, and the activity fills attachmentPath. So the committer has to read attachmentPath and photoPaths instead. The logic stays the same; only the field references change.

The empty checks stay as they are. A null or empty attachmentPath adds no LOG entry, and a null or empty photo list adds no PIC entries. A test should build a request with an attachment path and two photo paths. It should check for one LOG attachment with that path and two PIC attachments in order, and also that nothing is added when the path and list are empty. The other fields, such as logPath, probably need the same check in the rest of the committer.